The favorites screen's edit-mode toggle does not compile against the current adapter. Its data no longer exposes favorite items directly, and the item's edit and selection state is now plain properties rather than setter methods. Entering or leaving edit mode must still clear every selection and show the new state.

In FavoriteFragment, toggling edit mode loops over the adapter's item count. For each row it reads `adapter?.data?.getOrNull(i)` and calls `item?.setEditMode(editMode)` and `item?.setSelected(false)` on it, then does a full refresh. The adapter data is probably typed more loosely now, so `.item` can't be reached without a cast. The item's edit and selected state are plain properties that sibling code reads as `isSelected`. So the setter calls no longer resolve.

I'll cast each element to `FavoriteWrapper?` and assign `isEditMode` and `isSelected` directly. I'm using the nullable cast so a missing index still falls through quietly. FavoriteDeleteDialogListener uses `filterIsInstance` instead, because it filters a whole list. Here I index one row at a time, so a cast is simpler. A non-wrapper element would throw, so it's probably worth checking what else the adapter can hold. The delete dialog, action listener and tab fragment need the same wrapper access. A test should toggle edit mode on and off and check that every row reflects the flag and ends up unselected.